SubtitleSelectAction still refers to library and sibling types by names that do not resolve. The text-color event type it builds is wrong, and its brush branch casts to an unclear y1.n0_2 type and calls b. Without a fix, the subtitle color and brush swatch handlers fail to compile or link. They should build the correct text-color event and create the brush's shader through the real Compose API.

SubtitleSelectAction switches on type. Case 0 sends onValue a SubtitleTextColorEvent holding the ARGB of value. Case 1 sends a boxed Color. The default case casts onValue to Brush, then to the unclear y1.n0_2, and calls b(value). The event type should be SubtitleTextColor, which probably pairs with the SubtitleOutlineColor that SubtitleColorAction sends. The y1.n0_2 call is really ShaderBrush.createShader with a packed size. Kotlin mangles that name to createShader-uvyYCjk, so Java cannot call it directly.

Casting to ShaderBrush in Java would still hit the mangled name. I am adding a small LoweredCallsPlayer helper instead. It looks up the method once through LoweredCalls.method and calls it with invokeOn, the same way other files in the set use LoweredCalls. I still need to check whether SubtitleTextColor exists with an int constructor. Since SubtitleOptionsContent now uses getters, the SubtitleStyleSettings fields probably changed too. A test should check that case 0 sends a SubtitleTextColor with the right ARGB, and that the default case returns the shader for the size passed in.